When a game's configuration says the panel needs a login ("show_without_login" set to 0), asking the SDK to show the panel before any player is logged in should open nothing. Once a player logs in, the same request should open the panel normally. This needs to be pinned down so games that require login never show it to anonymous players. A dismissed panel's leftover loading state should also not carry over into a panel opened later.

`KryptaniumAdapter.showKryptaniumView` is how a game asks for the panel, and `Config` holds the game's base info, including `show_without_login`. Nothing in `PanelTest` covers the case where that flag is 0 and nobody is logged in. The rule probably lives behind the adapter, and I still need to check that it reads the loaded `Config` and not some cached default. The new test loads `baseInfo()` with the flag at 0, calls `showKryptaniumView`, settles, and asserts that `ShadowDialog.getLatestDialog()` is null. Then it logs in a user made with `addUser` and calls `openPanel()`, so the same config lets a logged-in player through. Checking both sides in one test rules out an adapter that simply never opens.

The loading-timeout test opens a first panel so that a timer left over from it would show up in the second. That first panel never started a loading, so the check proves little. Calling `top().showCancelLoading()` before `ElmeTia.dismiss()` gives it a real pending timeout, which `dismiss` has to cancel. If it doesn't, the stale timeout would hit the second panel.